The long-press menus on chat message bubbles are built with several different popup helpers. Some come from in-house popup packages and some from a package whose class and field names are unclear, so the same menu is set up in different ways across holders. The outgoing message holder should show its long-press menu through the same popup library the other holders use: no shadow, anchored to the pressed bubble, same items in the same order. It should also use the shared utility library for clipboard copying, so all chat bubbles behave alike and are easier to maintain.

Today `BaseSendHolder` builds its long-press menus with `ActionSheetDialog` from `lib.popup.dialog`. It creates the dialog against `CommonUtils.getTopContext()` and reaches into its `PopupInfo` to turn off the shadow background and to set the watch view and target view. It also installs a `WatchTouchListener` on the target view by hand. It then calls `setItems` with an `OnItemSelectListener`. Two methods follow this pattern. One shows the full menu: revoke, collect, forward, multi-select, reference, copy, or a shorter variant of it. The other shows only revoke. Both return early when `inChooseModle` is set.

The holders being migrated alongside this one use two different popup APIs. Some use `lib.widget.popup` with `touchView`/`anchorView` and a `PopupTouchListener`. Others use a package whose classes and fields have unclear names such as `a.a_2` and `dialog.a.e`. Those holders are all moving to XPopup's builder. This base send holder is the shared parent of the send-side holders, so it has to move too, or the project keeps depending on yet another popup package. I will do the same for `ClipboardUtils`: switch to the blankj utility instead of the app's own copy. The copy action's call site probably needs a look to confirm the method name and signature match.

The replacement is an `XPopup.Builder` chain: `hasShadowBg(Boolean.FALSE)`, `watchView(targetView)`, `atView(targetView)`. That covers what the old code did by writing into `PopupInfo` fields. I could keep a thin local wrapper that mimics the old `setItems` API, but that would just recreate the indirection being removed. The other holders call the builder directly, so I will too. I also drop the manual `setOnTouchListener`. A comment in one of the transfer holders says the old listener stays installed on the view after the popup closes. That looks like a leftover side effect rather than something to preserve, but I should check that XPopup's `watchView` still gives a correct touch position for anchoring. `asAttachList` takes the same items, icons (null) and listener shape, `onSelect(int position, String title)`, so the switch bodies stay as they are.

The main edge case is position mapping. The menu text is only a label, and actions are chosen by index. The items array must stay in the order revoke, collect, forward, multi-select, reference, copy, and the shorter variant must still line up with its own switch. Because I keep the arrays and switches exactly as they are, the mapping holds, but anyone touching this later needs that comment. The early return in multi-choose mode also has to stay ahead of building the popup.

A test should pin down four things. Long-pressing an outgoing bubble shows an attached list anchored at that bubble, with no shadow. Each position fires the intended action: revoke for 0 in both menus, and copy through the new clipboard utility for the last item of the full menu. Nothing appears while choose mode is active. A quick check of the transfer and user-card holders confirms they share this behaviour after the switch.